The quick settings tile code is hard to read and maintain. The service sets up a scheduler value it never uses, and the tile updater uses bare numbers for tile states and string resources. The tile should keep behaving the same, with code that says what it means.

In VpnTileService.onStartListening I read Dispatchers.DEFAULT into a local DefaultScheduler and never use it. The collection launched through CoroutineLauncher.launch runs on a scope built from IoDispatcher.DISPATCHER, not on that scheduler. The statement is dead and only confuses anyone who wonders which dispatcher is in charge. I am removing it along with the Dispatchers and DefaultScheduler imports. The only possible side effect is that reading the field forces Dispatchers to initialize. That probably happens anyway through the coroutine machinery, but I still need to check that nothing relies on it happening here.

The same cleanup goes into QsTileUpdater. Its tile state literals become Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, and its raw resource ids become R.string.tile_connecting and R.string.tile_disconnected, so that file now needs the app's R import. A test should confirm that onStartListening still stores a live job in collectJob and that onStopListening can cancel it. It should also confirm that the tile's state and subtitle still match connected, connecting and disconnected.